When I open an already-installed app in the info screen and tap the certificate button, nothing useful is shown. For APK files it works. The installed app's signer certificate should be read from its source APK and shown in the same way.

In the installed-package path, the dialog is built with a CertificateInfoClickListener that gets its own fresh File[1]. PackageInfoLoader gets a separate new File[1]. The loader probably fills its array slot with the app's source file in the background, but the listener's array is never filled. So when the certificate button is tapped, the listener finds no file and has nothing to read.

The fix is to create one File[] and pass that same array to both objects. Then whatever the loader writes is visible to the listener. I could instead give the listener pi.applicationInfo.sourceDir directly. Sharing the array matches how the loader already hands over the file, so that slot stays the single place the file is set. One edge case is a tap before the loader has set the slot. I still need to check how the listener handles a null entry.

A test should install a package whose sourceDir points to a signed APK and start the activity with EXTRA_PACKAGE. It should then tap the positive button and check that the resulting dialog lists the expected signer subject.